Several DTOs' hashCode methods, including RemitQueryResponseDTO's, declare a local `PRIME = 59` but then multiply by a literal 59 on every field line, leaving the local unused. Static analysis flags the dead variable, and the repeated magic number invites drift: anyone who changes the multiplier in one place will not notice the others. Each of these hashCode methods should actually use its declared multiplier on every field line. The hash values must stay exactly the same, and nothing else about equality or hashing should change.

In RemitQueryResponseDTO, hashCode starts with `int PRIME = 59` and `result = 1`. It then folds in eleven fields in order: custBatchNo, platBatchNo, batchAmt, batchServFeeAmt, batchNum, batchStatus, batchFinishDate, totalDeduction, batchAgentFeeAmt, recvType and remitDetailList. Each step is `result * 59` plus the field's hash, with 43 used when the field is null. PRIME is never read. So the constant is declared but not used, and the literal is repeated eleven times.

The fix is to replace every `* 59` with `* PRIME`. Because PRIME is exactly 59 and this is int arithmetic with the same overflow behaviour, every hash stays bit-for-bit identical. That matters because these objects may sit in hash-based collections or caches, and values in other code may depend on them. I could instead delete the unused local and keep the literals, which also silences the warning. Using the name is better because it makes the multiplier a single point of truth. I could also regenerate the method or switch to Objects.hash, but either would change the computed values and the null convention, so I'm not taking that route. I leave the null sentinel 43 as a literal, since it is a different role and renaming it is outside this task.

The same pattern appears in SettlementBatchRequestDTO, RuleLimitRiskResponseDTO and RemitReportDetailRequestDTO. I'll apply the identical substitution there and leave their field order and null handling alone. There may be more DTOs with this shape elsewhere in the project; that still needs a search before I call the cleanup complete. equals is not touched, so the equals/hashCode contract is unaffected.

A test should pin down that hashCode is unchanged. For a populated instance and an all-null instance, it should assert the result against a value computed by hand with the 59/43 formula in the field order above. It should also check that two equal instances give equal hashes. For the all-null case the expected value follows directly from starting at 1 and applying `result * 59 + 43` eleven times.